ReviewPagingSource no longer matches the review service and the domain model it depends on. The service's review-list call for a content product has changed, and so has PagingReviewWrapper's constructor. The paging source has to build against both again so that product review lists keep loading page by page.

Right now `load` calls `service.getReviews` with the content product number, the page key, the sort type, the page size, the image-only flag and the filters, in that order. It wraps each mapped review as `reviewItem` with a `cursor` taken from `response.meta?.pagination?.afterReviewId`. The service and the domain wrapper have been renamed and reshaped, probably together with the repository and the other paging sources, so this no longer fits.

I'll switch the call to `getReviewListForContentProduct`. It takes the content product number, `onlyImage`, `sortType`, the page key, then a slot I pass as null, then `pageSize` and `filters`. Arguments are positional, so the order matters most. Swapping the key and pageSize, or the null slot, would still compile if the types line up and would quietly send the wrong query. I should check what that null parameter means in the service.

The wrapper fields become `review` and `nextKey`. `afterReviewId` still feeds the next key, so paging still moves forward only and stops when that id is absent. A test should check the request parameters for both the first load and a keyed load, and that a missing `afterReviewId` ends paging.